The view binder for CompleteCompareFinishActivity binds its views but never releases them. After the screen is torn down, the activity keeps holding its views. Unbinding should clear every bound field, drop the binder's target reference, and fail loudly if it is called a second time.

Right now the inner binder in CompleteCompareFinishActivity$$ViewBinder assigns twelve fields through findRequiredViewAsType: the title, the back button, edit, background layout, the brand, ID and engine code TextViews and EditTexts, registration time, and finish. It has no matching unbind, so those view references stay on the target after binding. The sibling binders for InsuredCarInfoDialog, PaySuccessActivity, NewExpEditActivity and EditInsUserInfoActivity are getting the same treatment, so I'll use the same shape here. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each field, then null this.target.

The field list has to match the bind method exactly. If I miss one, that view leaks, so I'm checking all twelve names against the assignments. A test should bind, call unbind, and assert that every field is null. It should also assert that a second unbind throws. Other binders in the project probably need the same audit.